The value 1001, which means "no pay channel selected", is hard-coded in several places across the transfer and recharge SDKs. These include the bank SMS fragment's dialog handler that sends users to a new pay channel. One shared definition should replace the literal everywhere, so the sentinel cannot drift between call sites.

In the bank SMS fragment, the dialog's click handler dismisses the dialog, calls SDKUtils.toNewPayChannel(getActivity(), 1001) and then finishes the activity. The 1001 there is the same sentinel that the channel fragments compare checkedModel against. Per the comments in the transfer entry activity, it marks "no channel selected": the channel screen shows a close icon, and its title button exits the SDK instead of going back. Because it is a bare literal repeated in the entry activities, the channel fragment and here, changing it in one place and missing another would quietly break that close-versus-back behaviour.

I'm replacing it with Strs.SDKDEFAULTMODULE from the transfer SDK's common package. The related transfer and recharge files use their own SDK's Strs the same way. The constant must keep the value 1001, so behaviour doesn't change. A test should confirm that this path still opens the channel screen in its no-selection state, with the close icon.